The medium list broadcast card still uses the shared module's badge bindings. Its broadcast status goes through the generic highlight badge, and its count badge goes through the shared count binding, which takes its value through a count-specific setter. The other medium card layouts and the item card use, or are being moved to, the app UI badge count binding, where the count is set as plain text. This card should use the app UI broadcast status and badge count components too, so that every card renders badges and status from one component family and looks consistent.

Right now the binding implementation for the medium list broadcast card declares mboundView2 as the shared BadgeHighlightBinding and mboundView5 as the shared BadgeCountBinding. It casts bindings[7] and bindings[9] to those types and registers both as contained bindings. In the executeBindings pass it shows or hides mboundView2 based on whether the card has a formatted broadcast status. It passes that status to setHighlight and passes the formatted label badge count to setBadgeCount. The controls, grid, grid broadcast deck and cover grid card implementations are moving to app.ui.binding.BadgeCountBinding and calling setText. The item card switches from setCount to setText. That leaves this card as the one still on the old shared count binding.

The cause is the layout itself. Its includes point at the shared highlight and count layouts. The fix is to point them at the app UI broadcast status layout and the app UI badge count layout. That means the generated types change to app.ui.binding.BroadcastStatusBinding and app.ui.binding.BadgeCountBinding, and the setters become setBroadcastStatus and setText. I could keep the generic highlight badge for the status and only swap the count. But a dedicated broadcast status component probably fits what the field means better. Doing both swaps in one pass also avoids leaving this card half on the shared module.

The binding indices stay as they are: 7 for the status and 9 for the count. The controls include at index 10 stays the shared ControlsBinding. The visibility toggle on mboundView2's root should stay unchanged, so a card with no status still hides it. The count can be null when labels are missing, so setText has to handle null without crashing. The new layouts' variable names need a check against the setter names used here.

Beyond this file, the other card implementations listed above and the layout XML includes have to change, plus any other layout still including the shared badges. A test should bind a card with and without a broadcast status and check the visibility and the status text. It should also bind a card with and without a badge count and check the rendered count text, including the null case.